The live-detail presenter does not build against the current library and application APIs. Its event-bus calls use single-letter method names, and it reads a site-ID field that the application class does not expose. Live-view list requests should carry the application's site ID, and the presenter should publish live-detail and counts events through the standard event-bus API so that subscribers keep receiving them.

When this presenter builds the liveView URL, it appends `app.currentSiteId` as the siteId parameter. After each successful load and refresh, and after a non-empty counts response, it publishes `LiveDetailMessage` and `EventMessage.CountsMessage` by calling `EventBus.getDefault().d(...)`. That single-letter method is unclear. The sibling screens are being moved to `getDefault().post`, `postSticky`, `register` and `unregister`. `VideoListAdapter` also already refers to `ReaderApplication.siteId`. So the fix here is the same move: read the site from `app.siteId`, and publish the three messages with `post`.

I'm using `post` and not `postSticky` because these are transient updates that go to subscribers that are already registered. Posting them sticky would replay stale detail data to any screen registered later. One thing still needs a look: whether `d` really corresponded to a plain post in the event bus currently in use, and whether any subscriber depends on sticky delivery of these events. It is also worth confirming that `app.siteId` holds the same value that `currentSiteId` was meant to hold. The empty-body guard and the fileId comparison on refresh stay as they are. A test should build the liveView URL and check that the siteId parameter matches the application's site ID. It should also check that a registered subscriber receives `LiveDetailMessage` on both the load path and the refresh path, and `CountsMessage` only when the body is non-empty.